A patient's round icon always shows the patient's number in a coloured circle, even when an icon image has been saved for that patient. The old assumption that this build stores no patient icons no longer holds. The patient icon should show the patient's stored image when one exists, and a generic person mark when none does. It should keep the primary-colour ring when selected and respect both icon sizes. Patients then look the same here as in the app's other avatar displays.

Today `PatientIcon` builds its own circle. It clips the modifier to `CircleShape`, fills it with `mdPrimaryBackground`, and adds a 2.dp `mdPrimary` border when `selectionState` is `SELECTED`. Inside a centred `Box` it draws `patientId` as text using `appFonts()`, at 14.sp for `IconSize.Standard` and 24.sp for `IconSize.Large`. It never looks for an image. That was fine while patients had no stored icons, as the doc comment says, but that is no longer the case: icons are now kept in IconSetting's MediaCache file.

Image loading could be written right here, since the file already imports `ImagePolicy`, `asImageBitmap`, `ContentScale` and the `Person` icon. But `widget.Avatar` already handles the stored-image-or-person-mark case. Delegating to it keeps a single rendering path, so the ring, sizing and fallback cannot drift apart. I still need to confirm that `Avatar` takes `(Modifier, SelectionState, IconSize, Int)` in that order, that it treats the int as a patient id, and that it draws the selected ring the way this code did.

One visible behaviour change is that a patient without an icon now shows a person mark instead of their number. Callers that relied on the number to tell patients apart need a look. A missing or unreadable cache file should fall back to the person mark rather than leave a blank circle. The `Text`, `FontFamily`, `sp` and `appFonts` imports become unused. The others are probably still used further down the file, which I will check. Tests should cover four things: a stored icon is shown, the fallback appears when nothing is stored, the ring appears only when selected, and both sizes render.